The EQ preset constants for the BTS36 speaker are named in PascalCase (DefaultGain, XBassGains, RockGain, CustomGainsN and so on), which reads like type names and breaks Kotlin's naming convention for properties. The BTS37, BTS56 and BTS58 constant objects have the same problem, so code that reads presets mixes styles and trips lint. Please rename the BTS36 properties to normal lowerCamelCase, consistent with the other device constant objects. All values, list or array types, and band order must stay exactly the same, and every caller must keep working.

Bts36Constant is a plain Kotlin object that holds the nine-band EQ data for this device. It has the band labels and frequencies in DefaultGain, DefaultFreq, CustomGain and CustomFreq, running from 80 Hz to 12500 Hz. It also has a pair of arrays for each preset: XBass, Music, Outdoor, Rock, Hip, Pop and AudioBook. One array of each pair holds signed dB values (XBassGain, RockGain, and so on). The other holds the shifted values the doc comment describes as 2 × gain + 12 (XBassGains, RockGains, and so on). Finally there are CustomGains as an array and CustomGainsN as a list. Every one of these properties starts with a capital letter. Only isChina follows the usual property style.

Nothing is wrong in behaviour. The need is purely about naming. Capitalised vals look like classes or objects at call sites and break Kotlin conventions. The sibling constant objects for other models are being moved to lowerCamelCase at the same time, so renaming this one too keeps the preset code uniform. I'll lowercase the first letter and keep the rest of each name. That gives defaultGain, xBassGains, xBassGain, audioBookGains, customGainsN and so on. The singular/plural pairing that tells the signed curve apart from the shifted one stays intact. The XBass names become xBass…, not xbass…, which matches the choice in the other objects.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would make the change non-breaking for callers. However, these constants are only used inside the app, so aliases would just double the surface of every object. I also thought about converting them to const val or @JvmField. That isn't possible for lists and arrays as const, and it would change how they are accessed. A straight rename is the smallest change that meets the goal. From Java, the generated getter names are probably the same as before (getDefaultGain, getXBassGains), so any Java callers likely need no edit. Kotlin callers all do.

Every Kotlin reference across the project has to change along with this file: EQ screens, preset selectors, and anything that builds the custom curve from CustomGains or CustomGainsN. The compiler will flag any I miss. I still need to check places the compiler can't see, such as reflection or name-based lookups, if any exist. In the BTS36 object I'm renaming the full set of capitalised properties. In the BTS56 object, DefaultFreqN keeps its capital for now, so callers there still use that name.

The edge cases are about values, not names. The arrays must keep their element order and their length of nine. Otherwise a preset would be applied to the wrong band. Array and list types must also stay as they are. CustomGains is a mutable array, and CustomGainsN is a read-only list with the same zeros. Code that writes into the custom array needs to keep writing into the same shared instance under its new name.

A test should pin down that every preset array and label list in this object still has nine entries, lined up with defaultFreq. It should also check the XBass and Rock shifted arrays against their signed partners using the documented rule: 6 maps to 24, 0 to 12, 3 to 18, and -4 to 4. Checking rockGains against rockGain and xBassGains against xBassGain would catch any value in those four arrays that gets altered during the rename. A compile of all callers is the rest of the check.